The redeem screen for YXT loan shares no longer builds. The shared fragment base class, the form-item and link-text widgets, and some request classes have been renamed and reorganised, and the link widget now lives in a different package. This fragment still uses the old names. It needs to move to the current API so the app compiles again. The screen must keep behaving exactly as before: the same title, back button, layout, hidden arrows, password field, terms link ranges, amount formatting, prompts, and requests to the server.

This fragment builds its navigation bar through the old hooks `onCreateCenterMenu`, `onCreateLeftMenu` and `onCreateRightMenu`. It supplies its body by returning a layout id from `getContentLayoutResId`. It also relies on a set of helpers from `PelviriaScrollViewAwareFragment`: `hideRightArrow`, `getArgsRedeem`, `getArgsYXTClaimId`, `showPrompt`, `formatMoneyAmount`, `getTermTextColor` and `toWebPage`. It imports `LinkTextView` from the `view.textview.widget` package. The base class and widgets have moved on, and the sibling fragments (DCB, DCBV, reserve detail) are being ported to the new names. This one has to follow, or it will not compile.

Most of the work is a one-to-one rename. The bar hooks become `createHeaderView`, `createFooterView` and `createEmptyView`. The title and back-button builders become `createTitleView` and `createDeprecatedBackMenu`. I keep the same mapping the sibling fragments use, even though it is unclear why the left-menu slot is now called a footer and the right-menu slot an empty view. Inventing my own placement would break consistency with the others. The content hook now hands me an inflater and a `FrameLayout`, so I inflate `view_page_redeem_yxt` myself with attachToRoot false. That matches the siblings and, I assume, lets the base class do the attaching. On the form items, the password and IME setters and the label alignment change name only. `showPrompt` splits in two: `showPromptObject` for the raw listener data in `onLocalResponse`, and `showPromptRes` for the string-resource cases in `performRedeem`. I have to pick the right one at each call site rather than rely on overloading.

The terms link now goes through `setLinks` with a `LinkSpec` built with `setColor`, `setRange` and `setAction`. The colour comes from `getTextBlueColor` instead of `getTermTextColor`. I keep the offsets exactly as they are: 9 to 18 for `terms_redeem_loan` and 14 to 25 for the agreed text. The comment above the first link mentions `position(9, 18)`, so I update it to say `setRange` and keep the warning that the offsets must change together with the string.

The request classes are not uniform. `DoCalcLoanShareRedeemRequest` and `RedeemLoanShareRequest` now take the claim id through `setYxtClaimId`. `DoCaptchaRedeemLoanShareRequest` probably still uses `setId`, so I leave that call alone and check it against the class before finishing. The id getter itself becomes `getYxtClaimId` everywhere, including the contract URL in `toTermsPage`, which now opens through `openWebPage`. `formatMoneyAmount` becomes `formatMoney` for the fee, coupon and income amounts.

Behaviour should not move. The null-`mRedeem` guard, the captcha-required check with its shake, the `dismissAllowingStateLoss` calls, and sending the server-returned discount all stay untouched. The same goes for the click debouncing through `ClickUtil` and the arrows hidden on fee, coupon and income while the discount row keeps its own. Whether `hideArrows` and `formatMoney` behave the same as the old helpers is an assumption I should confirm in the base class, especially around rounding and the money format. The same applies to `getTextBlueColor` giving the colour the terms link had before.

Compiling is the first check, together with the sibling fragments, since they share the base class. Beyond that, a UI or instrumentation test should open the screen with a redeem argument and check the title and back button. It should confirm the link covers the same characters in both terms states and still opens the contract page. It should check that a missing redeem gives the internal-error prompt, and that an empty captcha gives the enter-captcha prompt when one is required. The calc and redeem requests should carry the claim id from the arguments.